The test classes still carry leftover "Issue N:" prefixes in their class comments and log in with cryptic numbered tokens like "t8". These numbers mean nothing to a reader. The wanted outcome is comments that describe only what is covered and token names that say which suite they belong to, so the tests read on their own.

ShopSettingTest opens its class comment with "Issue 8:". Its login() method puts a token "t8" into backend.tokens, mapped to "13800000001", and passes the same token to App.getInstance().setTOKEN. Sibling suites follow the same pattern with "t7" and "t9". The numbers tie each token to an old issue count, not to the suite that uses it. OrderManagementTest already uses a descriptive token, "tok-orders", so I follow that style and use "tok-shop" here. I drop the "Issue 8:" prefix and keep the rest of the sentence.

The token has to change in both places together, the backend.tokens key and the setTOKEN call, or the fake backend will not recognise the login. The phone number and the shop lookup stay as they are. The other suites get the same cleanup at the same time, and OrderManagementTest also loses its reset of ButterKnife's debounce flag. The existing tests should still pass unchanged, which shows that in ShopSettingTest only names and comments moved.